The documentation of SyneNiaService says one session overload takes a locale, but its String argument is meant to be the registry URL. This misleads anyone implementing or calling it. The contract should say plainly that it takes a registry URL.

Today the interface offers createSession(Collection<Object> params, String locale), and the Javadoc above the overload group says the parameter collection comes "optionally with a locale or Tomcat settings". The String is meant to carry the registry URL, so both the parameter name and the comment describe the wrong thing. I rename the parameter to dbURL and change the comment to "a registry URL". I don't add a separate URL overload. A second (Collection<Object>, String) method would clash with the existing signature, and a locale-only variant has no use here.

A parameter name in an interface is not part of the method signature. Existing callers and implementations still compile unchanged, and the signature, return type and CLLException stay the same. What still needs a look is each implementing class. Its own parameter names and docs should probably say dbURL too, and any code that treats the argument as a locale has to be checked. There is no runtime behaviour to test here. At most, a check through an implementation should confirm that the String passed in reaches the session as its registry URL.